The punch feature screens still take colors such as backgroundWhite and the typography object from the corepresentation theme package. Those values are meant to live in the design system's legacy module now. Point these screens there so the old theme definitions can be retired, without changing how anything looks.

This screen imports backgroundWhite and typography straight from corepresentation.theme. BrivivioTheme stays in that package. The legacy design-system module exposes the same values under prefixed names: legacyBackgroundWhite in designsystem.legacy.color and legacyTypography in designsystem.legacy.theme. The goal is to stop depending on the old theme symbols for these values so they can eventually be deleted. I expect the legacy values to be identical, but I still need to confirm that before relying on it.

I will import the new symbols with "as" aliases back to the old short names. That keeps the change to the import block, and the composable bodies don't move. The sibling punch screens get the same treatment for dividerColor, errorRed, textDark, lightGray and the others. Renaming every usage to the legacy-prefixed names would touch far more code for no behavioral gain. spacing and BrivivioTheme stay where they are, because nothing here requires moving them. Compilation plus the existing preview and screenshot checks should confirm that rendering is unchanged.